When the state-view setup in the base list fragment runs more than once, for example after the view is recreated, adding the empty, loading, error and custom error overlays again fails or duplicates them. This can crash the screen. Setup should be safe to repeat, and the overlays should keep their stacking order.

Right now the setup block adds emptyLayout, loadingLayout and errorLayout to contentContainer on every call. The comment says the add order controls stacking: error above loading, and loading above empty. The custom error path also calls contentContainer.addView(customErrorView) every time. These layouts are probably kept as fields, so a second call passes views that already have a parent. Android then throws an IllegalStateException telling you to remove the child from its parent first. The same thing happens to customErrorView.

I will make each add conditional on the view having no parent. The three state layouts are always added together, so checking emptyLayout.getParent() alone works as a guard for all three. Their relative order stays as it is. Another option is to remove the views and add them back, but that would churn the hierarchy and could upset visibility state, while skipping the add is simpler. One edge case: if a view is attached to some other, older container, the guard skips it, so it still needs a check that the container is not recreated while the layouts are reused. A test should run the setup twice, expect no exception, and confirm each overlay appears exactly once in contentContainer, in the same order.